The bottom sheet fragment no longer builds against the rest of the app. The layout IDs for its ad views now use snake_case names, the remote ad settings property for this sheet is now capitalised, and the native-ad loading helper is now called on the activity instead of taking it as its first argument. The sheet should compile again and keep its current ad behaviour.

At the moment, onActivityCreated checks RemoteClient.remoteAdSettings?.bottomNativeId?.value == true. When that holds, it calls refreshAd with the activity as the first argument, then passes the views found by shimmerContainerSettingBottom and adFrameBottomSheet, the native_ad_for_bottom_sheet layout and the nativeAd_index string. Otherwise it hides both of those views and binding.include4.root. The matching activity code moves the same way: FavouriteActivity uses FavNativeId, shimmer_container_setting and ad_frame, and FreeHandActivity now imports refreshAd from utils.exfuns and calls it with its own receiver. This fragment has to follow: BottomNativeId, shimmer_container_setting_bottom, ad_frame_bottom_sheet, and act.refreshAd(...).

I keep the behaviour exactly as it is. A null settings object still counts as disabled because of the safe call and the == true check. activity?.let still skips loading when no activity is attached. include4 is still hidden only when ads are off. The import for refreshAd in this file probably has to point to the utils.exfuns version, so I still need to check that. A test should confirm two things. With the flag on, the ad loads into the renamed shimmer and frame views. With it off or null, the shimmer, the frame and include4 are all gone.